A listener registered on the download manager through addListener never hears about downloads. For example, a report download started from the company detail screen finishes without any of the manager's listeners being notified. Every listener added to the manager should receive updates for every download, and each caller should still hear its own download.

When a new download starts, DownloaderManger builds a Downloader, passing itself into the constructor. It then calls downloader.setListener(listener) with only the caller's listener. The progress and completion updates therefore probably reach only that caller. The manager's own onUpdate, which I expect fans out to the listeners added through addListener, never runs for these updates. That is why an external listener never sees the report download reach downcomplete. I still need to check what the Downloader does with the `this` it gets in its constructor, because it may not report progress that way.

The fix is to stop handing the caller's listener straight to the Downloader. Instead I set a small IDownloadLister wrapper. It first forwards to the caller's listener, skipping it when that listener is null, and then calls DownloaderManger.this.onUpdate(info, savePath). This way both paths hear every update. The branch that reuses an existing entry in mDownQueue is left alone. A test should open the company detail for "2001", delete the saved report, and register a listener with addListener. It should then trigger downloadCompanyReport, wait for downcomplete, and remove the listener in a finally block. Last, it should assert that the reported path equals AppConfig.getSaveReportFile("2001.pdf").